On the unload collect update screen, three things go wrong. When adding a sub-bill throws an exception, the operator gets no feedback. After a new sorting search, the inserted-count state is not reset. A scanned code written into the insert field sets off the field's own text watcher on top of the explicit query. The screen should report add failures, start each collect from zero, and process a scan once.

In the event handler, the catch around `mLoadUnloadModels.add(getPacked(order, ewbNo))` only logs through `LogUtil.error`, so the operator never learns the sub-bill was not added. I'll show a `ToastUtil.showError` message there as well as logging. In the SortingSearch branch, `tvTotal` is set to show 0, but the `inserted` field keeps its value from the previous collect. Later increments would then probably show a stale total. So I reset `inserted = 0` next to the label update, which keeps the counter and the label in step.

In the scan handler's else path, `etInsertHewbNo.setText(...)` runs while the activity is registered as that field's TextWatcher, and then `queryHewbNo()` is called directly. The watcher callbacks probably start their own processing, so one scan could be handled twice. I'll detach the watcher with `removeTextChangedListener(this)` around `setText` and reattach it afterwards, rather than adding a guard flag. That keeps manual typing working as before. A test should check three things: a scan into the insert field triggers exactly one query, a failed add shows the error toast, and a second sorting search restarts the count at zero.